The share-number screen has no test covering its back arrow. That arrow is how users leave the screen, so if it stopped closing the activity, the regression would go unnoticed. I want a test confirming that tapping the back arrow on the share-number screen finishes it.

The existing ShareNumberActivityTest logs in, opens ShareNumberActivity with a "sharenumber" extra of "800000001", and decodes the rendered QR code to check that it carries ConstUtil.shareUrlString plus the number. Nothing covers navigation. The back arrow, R.id.img_back, is probably wired in the activity to call finish(), but I should check that before relying on it. I'll follow the same setup as the QR test: loginAs with user "1", the same intent, and Robolectric.buildActivity(...).setup(). Sharing the setup keeps the two tests alike and makes sure the layout is fully inflated.

The test clicks img_back with performClick and then asserts that isFinishing() is true. That pins down the user-visible outcome, that the screen closes, without depending on any particular listener implementation. This needs assertTrue added to the static imports. No production code should need to change if the arrow already works. If the test fails, the activity's click handling is what needs a look.